The composition helpers in this companion object are typed with short, unclear names such as sj1, rh5, ch9, pb2, ur, nj8 and c48, even though they stand for ordinary Compose concepts. These include a composable lambda, mutable and read-only state, window insets, density, annotated text and text style. Anyone reading or calling these helpers has to guess what each value is, and Java callers in neighbouring classes face the same problem. The helpers should declare and cast to the real Compose runtime, UI and foundation types, and behaviour should stay exactly as it is.

Today the companion object of ComposeUtils3 declares its shared composableLambda field as an sj1, built as sj1(bk1(0), false, 127448943). Elsewhere it casts remembered values to rh5 and c48, and it takes ch9 parameters in elementModifier and thenElement. It also casts values consumed from composition locals to pb2 and nj8, and casts the remembered annotated-text result to ur. Each use makes clear what the value really is. The value from bn1.h has s(48.0f) called on it to turn a size into a pixel-ish unit, so it is the Density. The value from qi8.a gets merged with a style through d(...), so it is the TextStyle. Remembered values made by tb7.r are the mutable state holders. The snapshot from b08.b is a derived State. The result of h87.e feeds text rendering as an AnnotatedString. The inset argument passed to ac2 is WindowInsets.

The problem is readability and type-checking, not behaviour. With these names a reader cannot tell what a field or parameter means. The compiler also cannot catch a caller that passes, for example, the wrong kind of state into a helper. I want the real Compose types in the signatures and casts so the code explains itself.

For composableLambda I mean to go through composableLambdaInstance rather than keep calling the constructor with the real type name. The argument order differs. The constructor took the block first, then the tracked flag, then the key. The factory takes the key 127448943 first, then false for tracked, then bk1(0). I must carry those three values across unchanged, because the key is the group identity the composer uses. A swapped or altered key would quietly change recomposition behaviour. I considered keeping the field typed as sj1 and only renaming the casts. That would leave a public JVM field, the thing Java code touches most, as the least readable part.

Other casts stay as they are. The le2 spacing values and helpers like mt9, c47, tb7 and kb7 keep their current names. I am only replacing the types whose identity is clear from how they are used, and I don't want to guess at the rest. The logic around the casts stays as it is, including the remember and changed checks, the start and end group keys, and the 392, 8 and 48 flags. Kotlin generics also need a look. MutableState and State are generic, so I need to check how the bare casts on the remembered values are handled before relying on them.

This has to move together with the Java classes that use the same values. EventBetUi, ComposableLambdaHolder and ComposeSupport refer to these types too. ComposeSupport.CallbackHost takes two composable-lambda parameters and a layout dimension that should become ComposableLambda and WindowInsets. ComposableLambdaHolder's constructor takes three state holders that should become MutableState. Their measure policies, composition local maps and locals become MeasurePolicy, CompositionLocalMap and ProvidableCompositionLocal in the same sweep. If the signatures here change but callers keep the old names, the build breaks. I need to search the rest of the project for remaining uses of these names.

For testing, nothing visible should change. A check that composableLambda still carries key 127448943 and is not tracked would pin the factory argument order. Beyond that, the existing compose screens should keep rendering the same way. That includes the betslip-empty icon at 48 density-scaled units, the annotated link text and the pause-on-lifecycle snapshot, and it shows the casts hit the same runtime objects as before.